The rendering lambdas in TextContent call the composer through one-letter methods such as M, P, V and q. Nothing in the names says what each call does, so every skip check and every keyed group needs a comment before anyone can follow it, and a mistake in group balancing is easy to miss. The composer calls here, and at the other places that use the same composer, should read by what they do: deciding whether to execute, skipping to the group end, and opening and closing replace groups. Runtime behaviour must not change.

Each case in TextContent's invoke casts the composer argument to Q.o_2 and unpacks the changed flags. It then calls composer.M(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.P() and returns Unit.INSTANCE. Otherwise it renders this.text through a3_2.b. Case 3 also copes with a null text. It opens a group with composer.V, using key 1749724424 when text is present and -1594730043 when it is absent, and always closes it with composer.q(false). To read any of this you have to know what M, P, V and q mean. The existing comment even has to explain that q(false) closes whichever group was opened.

I want the composer's methods named for their roles, and I will rename every call site to match: shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup. I could add comments at each call instead, or wrap the calls in small local helpers. Comments drift away from the code, though, and helpers only hide the same opaque names one level down. Renaming fixes the source of the confusion. It matters most where one short name is overloaded. In SearchBarAppBar, P is both the skip method and the compound-key-hash field, and O is the inserting flag. Those become skipToGroupEnd, compoundKeyHash and inserting.

This is a rename only. Every argument, bit mask, group key and the false passed to endGroup must stay exactly the same, because group keys have to match across recompositions. I will check that case 3 still opens exactly one group on each branch and closes it once, and that the two keys stay distinct. The same rename reaches the other composer users: ComposeContentLambda, SearchBarAppBar and LanguageItemContent. There, J becomes rememberedValue, f0 becomes updateRememberedValue, the g, h, i and e overloads become changed, and z becomes getSkipping. I also need to update the comments that quote the old names.

For tests, I want to pin down that behaviour is unchanged. When the changed bits mark the text as unchanged and the composer allows skipping, nothing is rendered and the group is skipped. Otherwise the text is rendered. For case 3 with a null text, I want recomposition to keep the slot table consistent when text moves between null and non-null.